The section list fragment still points its bottom-sheet selection host at the selection listener's old do-nothing placeholder, which the selection listener type probably no longer offers under that name. The fragment should use the current placeholder so it builds and selection callbacks stay null-free.

The fragment keeps three host fields that start as do-nothing objects so callers need no null checks: overviewHost starts as ListEventListener.NO_OP, bottomSheetHost as SelectionListener.NONE, and moduleHost as ModuleOverviewListener.EMPTY. In onDestroyView it resets overviewHost and bottomSheetHost to those defaults before calling super. The placeholder on SelectionListener is probably being renamed along with other renames across the project, such as GroupUserCallback.NONE becoming EMPTY, so the old reference here would stop resolving.

I could keep an alias for the old name, but the rest of the project moves callers to the new names rather than leaving old ones in place, so I update this fragment the same way. The field's starting value and the reset in onDestroyView must both change, or they would point at different things. moduleHost and overviewHost keep their current defaults. Other places that still use the old SelectionListener placeholder need a look. A test should check that bottomSheetHost is the do-nothing listener before attach and again after onDestroyView, and that calling it then does not throw.